The component class that wires the business-card fragments is named `MineBCardComponent2`. The name carries a stray numeric suffix and breaks from the Dagger-style naming the rest of the DI code expects. Both fragments that build the component should refer to it by the conventional generated-component name. Their injection behaviour should stay the same.

Right now `BcardUserInfoFragment` and `MineBCardFragment` both import `com.renvanix.teamkit.di.MineBCardComponent2`. Each calls `builder().setAppComponent(appComponent).setModule(this)` on it inside `setupFragmentComponent`. The class implements `MineBCardComponent` and has a private constructor, reached only through its builder's build step. Its doc comment says the providers are wrapped in DoubleCheck, so both fragments injected through one component instance get the same presenter. I'm renaming the class to `DaggerMineBCardComponent`, which is the name a Dagger-generated implementation of `MineBCardComponent` would carry. I'm keeping the class and its builder API unchanged rather than introducing a new entry point, so call sites only swap the type name.

The rename touches the class declaration, the private constructor and the `new` call in the builder. In the fragments it touches the imports and the `setupFragmentComponent` call. Nothing about the builder methods or the providers changes.

I still need to grep for any remaining references to the old name, such as other fragments, tests or reflection. I also need to confirm that no Dagger annotation processor would generate a class with the same name and collide with this one.

A test should build the component through the builder for both fragments and check that injection still supplies a `MineBCardPresenter`.